The share tests hook the host callback with their own reflection proxy that keeps only the first argument of onShareCallBack and silently drops every other callback. A share that also fires an unexpected callback, or passes something odd in later arguments, still passes. Other SDK and billing tests need the same kind of recording, and copying the proxy into each one is brittle. I want the share tests to check every callback the host receives, with its name and all its arguments, using a recorder the other test classes can share.

Today ShareHelperTest's setUp sets AdManager.callback to a Proxy over WCommercialSDKCallBack, built with the test class's class loader. Its handler appends args[0] as a Boolean to shareResults when the method is onShareCallBack, and ignores every other call. So the three tests can only see the success flag of share callbacks. anotherRequestCodeIsNotAShareResult in particular proves only that no share callback arrived, not that the host was left alone. The new WCommercialSDKTest and BillingTest need the same hook, and each would otherwise carry its own copy of this proxy.

I'm moving the proxy into a shared test helper, recordSdkCalls in the testing package. It installs the callback on AdManager and returns a list of method name paired with the full argument list. Setting AdManager.callback inside the helper keeps that wiring in one place. The helper uses the interface's own class loader. It also handles the no-argument case, where args is null, by recording an empty list rather than crashing. Recording every call, instead of filtering per test, means an exact equality check covers the callback's name, its arguments and the absence of extra calls all at once. In ShareHelperTest, shareResults and its hand-built proxy go away. setUp keeps the list that recordSdkCalls returns, and the imports for Proxy and WCommercialSDKCallBack go with them.

The assertions then pin the whole call. A RESULT_OK for request code 999999 must produce exactly one onShareCallBack with true and null. A cancelled Facebook share must produce exactly one onShareCallBack with false and null. An unrelated request code must leave the list completely empty, so any callback at all now counts as a failure there.